When a song list has enough songs to hold three or more ads, the list ends too early and the last songs cannot be seen or played, for example when search results page on. Every song should be reachable, with ads still placed where they are now.

getItemCount adds one ad row for every LIST_AD_DELTA songs, using data.size() / LIST_AD_DELTA, and only once the list is longer than LIST_AD_DELTA. The placement, though, puts the first ad after LIST_AD_DELTA songs and each later ad after only LIST_AD_DELTA - 1 more songs, at positions 9, 18, 27 and so on. The count therefore falls behind the placement. With 20 songs both give 22 rows. With 26 songs the count gives 28 rows, but with ads at 9, 18 and 27 the 26 songs need 29 rows, so the last song is cut off. The gap probably grows with every extra page of results.

I want the count to follow the placement rule instead of changing where ads appear. The number of ads is (size - 2) / (LIST_AD_DELTA - 1). I checked the boundaries: one song over LIST_AD_DELTA gives one ad, 20 songs give 22 rows and 26 give 29, and the existing guard keeps short lists free of ads. The position mapping in the binding code still needs a look to confirm it uses the same spacing. A test should check row counts at these boundaries and that the last song in a long, paged list can be scrolled to and played.